Preview annotations are imported under misleading aliases. In this loading screen, ThemePreviews is imported as PreviewNightModes, and other files do the same with names like TetDarkPreview and PreviewTet. Readers cannot tell which multipreview a composable uses. Every file should refer to the preview annotations by their real names.

In the demand-response loading screen, preview.ThemePreviews is imported as PreviewNightModes, and DemandResponseTransportLoadingScreenPreview is annotated with that alias. The name suggests a night-mode-only preview, which probably overstates or misstates what ThemePreviews does. Renaming on import hides the shared annotation and makes search and consistency harder. The same habit appears elsewhere: ComponentPreview is imported as Preview, PreviewTet, TetFixedBottomSheetPreview and PreviewWithBackground, and TetTheme is imported as Preview.

The fix is to drop the alias and use @ThemePreviews directly. This is better than renaming the underlying annotation to match one alias, because the aliases disagree with each other. Behaviour does not change; only the import and the annotation reference change. The other files get the same treatment. In the TetTheme case the alias import is simply removed, since TetTheme is already imported. No test applies beyond confirming that the file compiles and the previews still render.